The procedure code writes its numeric arguments with redundant casts, such as (float) 0.5 for sound volume and pitch and (float) 3 for damage. This is noisy, hides the real values and reads as if a conversion were happening. Literals should be written in their intended type so the sound and damage calls read plainly. Behaviour must stay exactly the same.

In CastleCircleTrapUTProcedure, the blaze-shoot sound is played through func_184133_a on the server branch and func_184134_a on the other branch. Both calls pass volume and pitch as (float) 0.5 and (float) 1.5. The loop that damages every entity in the trap area calls func_70097_a with DamageSource.field_76377_j and (float) 3. Each cast turns a double or int literal into a float at compile time, so writing 0.5F, 1.5F and 3.0F gives the same constants with nothing to parse around them. I prefer float-suffixed literals to dropping the cast entirely. A bare 0.5 is a double and will not convert to a float parameter without the cast. A bare 3 would compile, but 3.0F states the type the parameter expects.

The same cleanup belongs in the sibling procedures that share this pattern. Sound and damage floats become F literals, and (int) casts on particle counts and effect durations or amplifiers go. 0.5, 1.5, 1.2 and 0.1 convert to float the same way whether through a cast or a suffix, and the rest are whole numbers, so every value stays the same. There is no logic to test beyond a compile check and confirming that the trap still deals the same damage and plays the sound at the same volume and pitch.